In getFragmentsFile, the local variable for the fragments MO URL is misspelled as "fragementsMo", and its name does not say that it holds a URL. That makes the method harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

Right now getFragmentsFile builds modelPath with getModelUrl, derives a fragments MO URL from it with getFragmentMoUrl, and stores that in a local called fragementsMo. If urlExists says that URL is reachable, it logs "Use {} for fragments file download." with it and returns it. Otherwise it logs the same message with modelPath and returns modelPath. The misspelled name is only a readability problem. It also reads as if it were the MO itself, not a URL. Other classes are getting the same kind of naming cleanup.

I'll rename the local to fragmentsMoUrl everywhere it is used: the urlExists check, the log call and the return. It is a method-local variable, so nothing outside the method refers to it, and the logic, log text and fallback stay exactly as they are. No tests need to change. Any existing test of the fallback from fragments URL to model path should still pass unchanged.